The button content lambda that shows "More information" and the wiki icon is built on short, unclear types for its base class, interface, null checks and return value. The screens that use it now take standard Kotlin function types and Unit, so this lambda no longer fits and the build breaks. I want it to use the standard Kotlin runtime types and method name, like the rest of the UI code. It must render and skip exactly as it does today, because it sits inside composable screens where any change in behaviour would show up as layout or recomposition bugs.

Today ButtonContentLambda extends x8.l_2 and implements w8.q_2, and its three-argument entry point is a method called E. It null-checks the scope with y1.s_2.e using the "$this$Button" message. It checks the upper-cased label with y1.s_2.d and returns l8.m_2.a. I can't tell from the names what these types are, but they clearly do the jobs of a Kotlin lambda base, a three-argument function interface, the parameter and expression null checks, and the Unit value. Screens such as AppScaffold now declare their content as Function3 returning Unit, and UiStateScreen and CardDetail likewise use Function0/1/2/3 and Intrinsics. A lambda that implements only w8.q_2 can't be passed there.

So I switch the class to extend Lambda and implement Function3. Renaming E to invoke is required, not cosmetic, because Function3 declares invoke. A method left as E would not override it, and the class would not compile. I could add a bridge that implements both interfaces, but that keeps the unclear names alive, and it is not the direction the neighbouring files take. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay word for word. The return becomes Unit.INSTANCE. I leave the body alone: the dirty-bit masking with 0x5b and the comparison to 18, the A()/f() skip path, the Locale.ROOT upper-casing and the icon sizing from d0.n_2.e.

The constructor's super call is part of this class, and I still need to check that it passes what Lambda expects, probably the arity 3. I also need to look for other places that cast this singleton to w8.q_2 or call E on it. A test should invoke INSTANCE through Function3. With a null scope it should throw and carry "$this$Button". On the skip path, with A() true and a dirty value that masks to 18, it should only call f(). In both the skip and the render case it should return Unit.INSTANCE.